The utility tests leave two small paths unchecked. One is submitting a Runnable with a fixed result to the executor service and getting that result back. The other is adding a single element to a fresh q35 and reading it back through g(). Both should be covered so that regressions in them get caught.

The executor test in UtilPiecesTest checks that submit with a callable returns an ExecutorFuture whose get gives 42, and then that close terminates the service. The two-argument submit, which takes a Runnable plus a result value, is never exercised. A wrapper can easily drop the supplied result or return null, so I'll submit an empty runnable with "done" before close and assert that get returns "done".

For q35, the test asserts that new q35(1).g() is the same object as uu9.y, probably a shared empty instance, and that a(null) throws NullPointerException. Nothing checks that a real add with capacity 1 is visible through g(). I'll build one instance, call a("x"), and compare new ArrayList<>(one.g()) against a list holding only "x". That shows g() stops returning the shared value once an element exists and that the element is kept.